The delivered-tasks list has two problems. After the task data is refreshed, rows keep showing whatever they first displayed. A delivery mobile number shorter than 7 characters also makes the list crash when its row is built. The list should show the current data after every refresh, and it should display short numbers unmasked instead of crashing.

Right now getView builds each row once per position and stores it in maps. It never reuses convertView, and it never rebuilds a row that is already cached. So when the underlying list changes and the adapter is notified, the cached rows come back with the old data. Ignoring the cache in getView would mean giving up the per-position caching. A narrower fix is to override notifyDataSetChanged in this adapter so that it clears maps before calling the superclass. Every row is then rebuilt from the current items, and no caller has to change. Anything that changes the data needs to call notifyDataSetChanged, and the callers probably already do. The comment should say the cache now lasts until the data set changes.

The mobile masking keeps the first three characters and then everything from index 7 onward. substring(7) throws for any string shorter than 7 characters. I'll guard the masking with a length of at least 7 and otherwise show the number as it is. A test should cover three cases: a 7-character number, which masks down to its first three characters plus the stars, a 6-character number, which shows unchanged, and a refreshed row, which shows the new item.